The code table helper and the coroutine handler lookup in this class point at an int-array factory and a handler type that the build probably cannot resolve. The class needs to build so that its code lookups, and the handler list given to coroutines on Android, work and can be tested.

Today `_values()` asks `enums.IntArrayFactory.create(29)` for the codes, and `h()` builds an array typed `coroutines.ExceptionPreHandler` around an `AndroidExceptionPreHandler`. Both references probably resolve to nothing, so the class fails to compile. The fix for `h()` is to type the array as `kotlinx.coroutines.CoroutineExceptionHandler`. That is probably the interface `AndroidExceptionPreHandler` implements and the type a service loader for coroutine handlers expects, though I still need to confirm this. The try block and the `ServiceConfigurationError` wrapping stay as they are.

For `_values()`, the doc comment is the contract: `a()` walks these codes, each must lie between 1 and 29, or `c()` throws. I want a small helper in the `enums` package that returns the ints 1 to n in order. Inlining 29 literals would be longer and harder to check. A test should confirm that `c(29)` gives "0", that `a()` with an unknown string falls back to 29, and that `c(30)` throws. It should also confirm that `h()` yields exactly one `AndroidExceptionPreHandler`.